Every screen that shows a toast calls ToastUtil.showToast, and the toast helper's call name is being shortened to ToastUtil.show. Call sites across the app, including the forgot-password screen's phone and verification-code checks, need to use the new name. The messages and the checks must stay exactly as they are.

In this activity, sendCode and submitCode both check the phone number first with ToastUtil.isPhoneNumber. If it is invalid, they toast "请输入正确的手机号码". submitCode also toasts "请输入验证码" when the code field is empty. The network request only runs in the else branches. All of these toasts go through ToastUtil.showToast. Because the helper is being renamed to show, each call has to change, or the file will no longer compile once the old method is gone. I am renaming call sites rather than keeping showToast as a wrapper, so the codebase ends up with a single name.

The message strings, the validation order and the isPhoneNumber calls stay the same. Only the method name changes. The same rename has to happen in the other activities and callbacks that toast: bind phone, reset password, the order callbacks and others. I still need to search the whole project for any leftover showToast callers. There is no behaviour to test beyond a clean build. At most, a smoke check can confirm an invalid phone number still shows the toast and sends no request.